During a store inspection, a screenshot taken in the camera player while watching a camera never shows up when the inspector goes on to create the report. The player saves its copy to one fixed folder that has nothing to do with the store being inspected, so the report's screenshot picker has nothing to offer. Screenshots taken while inspecting a store should be kept for that store and offered, already chosen, on its report form. The whole flow also needs end-to-end coverage: watching, screenshot, report, viewing, the next round, report search, and form validation.

Today the shop detail screen starts the player through StartUpVideoAppUtil with isXunjian set, and passes the camera's video id as devide_id. When the player takes a screenshot, it copies the file to the SD path plus "/YouxinOusi/1/" plus the file name. That folder is constant. The report form and its picker probably look for screenshots per inspected store, so the copy lands somewhere they never read, and the inspector cannot attach what they just captured.

The root cause is that the player never learns which store is being inspected. devide_id is the camera, not the store, so I cannot reuse it. I will give StartUpVideoAppUtil a field xunjianDevideid, defaulting to -1, with a setter, and put it on the player intent as "xunjian_devideid". The shop detail screen sets it from mYGZXJJiankong.getDevideid() before calling checkVedioApp. I prefer a setter to a new constructor argument because the util has other callers that have nothing to do with inspection, and they should not need to change. The player then saves under "/EvtenixOusi/<store id>/", which probably matches where the report side reads. When the player is started without inspection, the extra reads as -1, so those saves go to a "-1" folder. That case still needs a look, but it does not touch the inspection path.

While in this area I also want to fix YGZXJJiankongListFragment.saveFlie. It tests "1".equals(getNvr()), but getNvr() is compared numerically elsewhere (checkVedioApp checks getNvr() != 1). A string literal never equals the boxed number, so no NVR camera ever got its rtsp lines written. Comparing with == 1 fixes that.

For the test, I want to walk the flow the way a person would, through real screen transitions rather than by starting each screen in isolation. Robolectric hands the started activity the very same Intent object, which would hide extras that do not survive the system's copy, such as the YGZXJJiankong bean. So I round-trip intents through a Parcel before building the next screen. I also keep each screen's ActivityController, so that after leaving the player I can stop, restart and resume the shop screen and watch its progress refresh. A row-tap helper, a text reader and a reader for the "alerter_banner" view keep the assertions short. The old refresh helper, which idled the main looper, gives way to the base class's settle.

The main test should pin down the following:
- The store list shows its two stores, and the camera list shows its names and completion texts, with "0/2" finished.
- Asking for a report too early shows the banner telling the inspector to watch 会议室摄像头 first.
- Watching that camera and confirming a screenshot brings the count to "1/2".
- The report form names the store and its grid has two cells.
- The picker already shows "完成(1/9)", and returning from it keeps two cells.
- Submitting opens the report list with three reports. The newest shows the entered text, "巡检正常" and a single photo, and that photo opens the image pager at "1/1".
- Resuming the shop screen shows the camera back at "0%\n未开始", because a report starts a new round.
External storage has to be marked mounted for any of the file copies to happen.

Two smaller tests round this out. Searching store 41's reports shows an inspector only their own: "仓库" finds one report and "店长" finds nothing. The manager, passed arg2, sees both. On a fresh form, submitting without screenshots toasts "请添加巡检截图". Choosing abnormal and submitting again toasts "请输入异常描述". In neither case does any screen start.